The test helper that opens MainActivity on the mine tab and taps a row only returns the Intent it started. Once it returns, the activity is out of reach. Tests that need to keep working with that MainActivity after the tap cannot do so. The helper should keep that activity reachable.

Right now `MineTab.tap(int row)` builds a MainActivity with Robolectric and holds it in a local. It clicks the fifth child of `tabView` and waits until the row view exists. It then drains the started activities and returns one Intent. The local goes away with the method. A test that wants to check toasts or dialogs on that activity afterwards has nothing to call, because the tap helper hides it. Changing the return type would break every caller that already uses the Intent. Returning a pair would be clumsy for them too.

So I'll keep the signature as it is and turn the local into a package-visible static field, `main`. Its doc will say it holds the MainActivity of the last tap. The lambda in `Await.until` and the `shadowOf(main)` loop keep working, because the static field needs no effectively-final local. One edge case: the field is stale until the next tap and is shared across tests. Callers should read it right after calling `tap`. Collection and red-packet tests can then reach the activity through `MineTab.main`.